Several conditions in the Screen1 form's event dispatch and environment lookup code are written in a convoluted way. They use a ternary that picks a boolean, with temporaries such as hasEnvironment and isForm, where a plain && or || would do. One comment exists only to explain why the null case is safe. A local in dispatchEvent is also named registeredObject even though it holds a symbol. I want these read as ordinary boolean logic, with clearer names and behavior left exactly as it is. That makes the permission and lookup rules easy to check at a glance.

In lookupInFormEnvironment, the code stores form$Mnenvironment != null in hasEnvironment and then tests hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. The false branch just returns the false it already knows. That is plain a && b with short-circuiting, which is why a comment is needed to promise that get() is never called on a null environment. If I write form$Mnenvironment != null && form$Mnenvironment.isBound(name), the null guard is visible in the expression itself and the comment can go.

The same shape appears in both PermissionException handlers, the one in dispatchEvent and the later one that passes the notAlreadyHandled flag. There it reads isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the result is true. When it is true the result is the negated equality. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The existing comments already state the rule in those terms: PermissionDenied for any component other than the form, and for the form unless the event is PermissionNeeded. So the new expression matches the prose. Both sites must change together so they stay "the same rule". I keep the reference comparison with this, as before.

I also rename registeredObject to registeredSymbol in dispatchEvent, because it is the result of misc.string$To$Symbol and is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. I rename only, with no semantic change. I considered pulling the permission condition into a shared helper. With only two call sites and a one-line expression, inlining it is clearer and avoids a new name.

The edge cases are the boolean truth tables. I have checked them by hand. A null environment returns defaultValue without calling isBound. A non-form component always gets PermissionDenied. The form with PermissionNeeded goes to processException, and the form with any other event gets PermissionDenied. Tests should pin down these four cases for both handlers, plus the bound and unbound cases of the lookup. Those tests ensure the rewrite doesn't swap the branches or evaluate isBound on null.